The date picker opened by initDatePisker stops at a hard-coded end date of 2022-01-01 23:59. Once that date has passed, users can no longer pick a future date. The upper limit should instead move with the current date, ending at 23:59 on the day two months from today.

Right now initDatePisker sets endTime to the fixed string "2022-01-01 23:59", and the begin time is System.currentTimeMillis(). Once the real date passes that constant, the end falls before the start and the picker's range is empty or inverted. That is the bug. I compute the end from today instead. I take a Calendar, add two months, format it as yyyy-MM-dd and append " 23:59". This keeps the "yyyy-MM-dd HH:mm" string format the existing comment requires, so the code that parses endTime stays as it is.

Calendar.add on MONTH clamps the day to the month's last day, so a start of the 31st lands on a valid date rather than overflowing. SimpleDateFormat and Calendar need imports if the file does not already have them. A test should check that the end string always comes after the begin time. It should also check month-end starts and a start in November or December, where the end rolls into the next year.